In the dripping order detail screen, the phone button's handler calls a method named showDeleteDialog, even though the dialog it opens confirms a phone call. The name misleads anyone reading or changing the code. It should be renamed to match what it does, with no change in behaviour.

Right now the tvUserOrderDetailPhone click branch calls showDeleteDialog(). That method builds an RxDialogDefault titled "确定向以下手机号拨打电话？" and shows the full number. After the CALL_PHONE permission is granted, it fires an android.intent.action.CALL intent for pigeonCatcherPhone. The inline comment already has to explain that this is "not a delete", which shows the name is wrong. The fix is to rename the method to showCallDialog. I'll update the call site and trim that comment, since it is no longer needed. There are probably no other callers, but I'll search the file before renaming.

While I'm in there, I'll fold the temporary data string into Uri.parse("tel:$pigeonCatcherPhone") directly. That is purely cosmetic. The permission-denied toast path stays as it is. No logic changes, so there are no new edge cases. A test only needs to confirm that tapping the phone button still opens the call confirmation dialog and that confirming dials the same tel: URI.